The stock collection and stock photo item models load their preview thumbnails through an in-house image loading layer. We want these previews to load through Coil, the standard Android image library, and drop the custom wrapper. That gives us one well-maintained loader. The thumbnails should still show a placeholder while loading and crossfade into the preview.

In the bind code of StockCollectionItemModel, the preview is loaded by getting an ImageLoaderClient from ImageLoaders.get on the image's context. That code builds an ImageRequestBuilder, assigns the preview URL to its public data field, targets the ShapeableImageView, turns on crossfade with a no-argument call, sets ic_image_place_holder as the placeholder, and enqueues the built request. StockPhotoItemModel uses the same pattern, so I want to move both at once and not leave two loaders side by side. Coil's Java-facing API fits this one-for-one. Coil.imageLoader gives the shared loader. ImageRequest.Builder takes the context. data becomes a builder call instead of a field write. Crossfade needs an explicit boolean. Target, placeholder, build and enqueue keep their shape. Because of that, I keep the builder-as-local-variable style rather than restructuring the bind method.

Other users of the old imageloader and imagerequest packages probably exist. They still need a look before the wrapper module and its dependency can go, and Coil has to be in the build. A null preview URL should still fall back to the placeholder. A test should pin down that binding produces a request with the preview URL, the image target and the placeholder drawable.